The command-to-function handlers call the interpreter's argument-filling and name-resolution helpers in mixed ways. Some go through the interpreter instance, and some use free functions that take the interpreter as a parameter. These helpers should be reached in one consistent way, as members of Interpreter itself, so the handlers compile against a single API and stay easy to maintain.

In this handler, fillArguments is a free function that takes the interpreter as its first parameter. It pads the commands toward three with QLong(100), and the require then enforces exactly three. Other handlers call interpreter.fillArguments and interpreter.resolveEventName instead. I'm moving everyone to the companion forms, Interpreter.fillArguments and Interpreter.resolveEventName, with the same filler and target count. Padding and the size check stay the same. The helper doesn't need the instance, so I'm not keeping an instance form or the extra parameter. Each handler now reaches them in one uniform way.

Three of the sibling handlers also switch from named to positional constructor arguments, and all of them add an explicit cast of the built node to their declared return type. Here the arguments are already positional, so only the cast applies: the constructed node gets cast to QueryNode<Queries.Checkpoint<Any?>, Any?>, which the existing UNCHECKED_CAST suppression probably covers. A test should pin down that queries evaluated through the interpreter still build and return the same results. It should also check that the require rejects argument lists that don't end up at the expected count after padding.